The `execute` dispatcher in the key-value map library is hard to read and review. Its locals carry numbered names like `object3` through `object21`, so it is hard to tell the store argument from the key, value or filename. The same goes for the shared return holder and the unnamed parameters of `createInstance`. Rename these so each name says what it holds and each method branch reads the same way. Script behaviour must not change: the same argument handling, the same errors, and the same return values for every method.

Today `execute` interns the method name and compares it against `append`, `delete`, `entries`, `get`, `getAll`, `has`, `keys` and `set`. It falls through to `values`, and any other name throws a `LuaError` with code 108. Each branch first reads `objectArray[0]` into its own numbered local and checks it against null and `LuaNil.nil`. Except in `entries`, `keys` and `values`, it then checks the argument count and pulls the key, and sometimes a value and an optional filename, into more numbered locals. A single `object` local carries the result for branches that don't return early. At the end a null result becomes a null return, and anything else is wrapped in a one-element array. It is unclear why the locals are numbered. The numbers carry no meaning, and they make a branch like `set` read as a list of `object18`, `object19` and `object20` instead of key, value and filename.

The need is readability, not a fault. Every branch follows the same pattern, so I want the same names in every branch: `store` for the first argument, `keyArg` for the raw key, `valueArg` for the raw value and `filenameArg` for the optional fourth argument. The shared holder becomes `result`. Each branch declares its locals in its own block, so reusing a name across branches is legal and keeps them parallel. In `createInstance` the parameters become `args` and `handle`. Nothing reads them, since it just returns a new `NetKeyValueStore`, but the names still document the shape of the override.

I could also fold the repeated "nil or `LuaNil.nil`, else cast to String" test into a helper. I could also reuse the `store` local instead of re-reading and casting `objectArray[0]` in each branch. I'm holding off on both. A helper changes the structure of every branch, and reusing `store` changes which expression feeds each call. Keeping this a strict rename means a reviewer only has to confirm that names line up. The existing comments on argument counts, on RawBytes in `append` and on the fallthrough error stay where they are.

The edge cases I must keep exactly as they are all ride on conditions I'm not touching. `append` with a `RawBytes` value calls `appendBytes` and returns null at once, so any fourth argument is ignored. A nil value becomes a null String. The filename is read only when `objectArray.length > 3` and the element is not nil. `has` on a nil store sets the result to `Boolean.FALSE` and so returns a one-slot array, while every other nil-store case returns null. The length guards stay at `< 3` for `append` and `set` and at `< 2` for `delete`, `get`, `getAll` and `has`, and both keep the same message and code 108. The assignment inside the filename condition has to be renamed on both sides, or it won't compile.

Nothing outside this method should need to change. The locals are private to it, and renaming parameters of an overridden method does not affect callers or the `JSLibrary` contract. I'll compile to confirm that no stale numbered name is left anywhere.

A test should pin the behaviour that the rename could plausibly break. It should check that `set` and then `get` return the value in one slot, and that `has` returns true for a set key. `has` on a nil store should return a one-slot false, and `get` with only the store should raise error 108. `append` with RawBytes should take the bytes path, and `append` with a string and a filename should pass all three through. An unknown method name should still throw with code 108.